The notification worker's `showNotification` method names its context parameter `aContect`, a misspelling of `aContext`. The typo runs through every use in the method body. It makes the code harder to read and search, and it is inconsistent with the `aIntent`/`aMainTextId` naming style around it. The parameter should be spelled correctly everywhere it appears, and the notification should look and behave exactly as it does today. Because this is a cleanup, nothing about channel creation, the pending intent, styling or text content should change.

Right now `showNotification(Context aContect, Intent aIntent, int aMainTextId, int aContextTextId)` uses the misspelled `aContect` for everything that needs a context. It gets the `NotificationManager` through `getSystemService`. It builds the `NotificationChannel` from the channel-id and app-name string resources. It creates the `PendingIntent` with request code 888 and `FLAG_ONE_SHOT`, and decodes the launcher mipmap for the large icon. It also constructs the `NotificationCompat.Builder`, resolves the big text, title and content text strings, and calls the themed `getColor` for `R.color.red_new`. The misspelling is all over this one method, so a partial fix would leave a reference that no longer compiles.

I am renaming the parameter and every reference to `aContext` inside the method, and changing nothing else. In Java a parameter name is not part of the method signature, so callers that pass a context to `showNotification` do not care. I still want to grep for `aContect` across the project in case it was copied somewhere, but I expect only this method to be affected. Other cleanups are tempting while I am here. The large-icon local is called `largeIconLeft` and does not use the `l` prefix its neighbours do. The title and big text both use `aContextTextId` while the content text uses `aMainTextId`. `PendingIntent.FLAG_ONE_SHOT` is used without a mutability flag, which newer Android targets may reject. Each of those either changes behaviour or deserves its own review, so I am leaving them out of a rename.

The same naming sweep applies in the order summary screen. There the confirmation intent local `_confIntent` becomes `confirmationIntent`, and the extras it carries and the `startActivity` call stay the same. I am doing only that rename there too. That code puts `ARG_SHOPPING_CART_ID` twice and finishes the activity before analytics logging, and neither is mine to change here.

No runtime behaviour changes, so the main check is that the project compiles with no stray `aContect` left. If there is a test that drives `showNotification`, it should keep passing as it is. A useful assertion would be that the posted notification's title comes from `aContextTextId` and its text from `aMainTextId`, with auto-cancel set and the content intent attached, so the rename is confirmed not to have swapped an argument.